The test class that covers "my lists" jobs keeps its own helper for typing a message into a chat's input and sending it. The chat tests already have the same behaviour. Having two copies means a change to the chat input layout has to be fixed in two places, and they can drift apart. The test suite should rely on a single shared way of sending a chat message.

Right now `MyListsJobsTest.send` finds the `input_menu` ViewGroup in the chat activity. It sets the given text on every EditText child, then clicks the view labelled "发送" via `MyTabJobsTest.view`. The only caller in this class is the merchant web-to-chat test, which sends "周末营业吗？" and waits for it to show in the chat texts. `ChatJobsTest` probably already has a static `send(Activity, String)` that does the same thing. I should check that it is visible from this package and matches in behaviour, especially that it fills the EditText inside `input_menu` and clicks "发送". That matters because the wait that follows depends on the message actually being posted.

I'll delete the local helper and point the caller at `ChatJobsTest.send`. I won't make the other chat tests depend on this class, because the chat test class is the natural home for chat input handling, and other test classes here already borrow helpers across classes the same way. Once the helper is gone, the `ViewGroup` and `EditText` imports are unused, so they go too. No new test is needed. The existing merchant chat test still has to pass unchanged, and it will show whether the shared helper really sends the text.